ActivityHost depends on two project-local helpers, FragmentHostBase as its superclass and ActivityLauncher for launching intents, which probably should not exist. It should build on the standard AndroidX pieces instead, so the host works with stock fragment and core libraries without extra glue.

Right now ActivityHost extends FragmentHostBase, and at the end of its start-activity path it calls ActivityLauncher.startActivity(context, intent, options). The earlier branch still throws IllegalStateException when a requestCode is used without a FragmentActivity host. The custom base and launcher are extra surface for behaviour AndroidX already offers. FragmentContainer from androidx.fragment.app is the natural parent for a fragment host. ContextCompat.startActivity takes the same context, intent and options, so it can replace the launcher call one-for-one. I use fully qualified names rather than new imports to keep the edit small.

Changing the superclass means any abstract members FragmentContainer declares must be implemented here or in subclasses, and whatever FragmentHostBase provided needs a look. Subclasses of ActivityHost and callers of ActivityLauncher probably need checking too. A test should pin down that a plain start with options still reaches the context, and that the requestCode guard still throws.